The user API calls (fetching and updating the profile, loading system parameters, the outgoing and incoming lamp lists, the visitor list, the question list, adding and updating emotion answers, and fetching share info) still go to the server over plain `http://`. The rest of the app is moving every server address to `https://`, so these calls should do the same. Each request must keep its path, its signed query string and its method. Newer Android versions refuse cleartext traffic by default, so leaving these on `http` risks these screens failing while the rest of the app works.

Each method in `UserApi` follows the same pattern. It puts the login token, and sometimes `uid`, `size`, `pageId`, `question`, `answer` or a key/value pair, into a `HashMap`. It passes that map through `buildSignedQuery`, then appends the result to a hard-coded string that begins with `http://server.example/` and ends in a `.do?` path. The resulting URL goes into a `GsonRequest`. Some of these requests are `GET`, such as `user/get`, `sysParam/listAll`, `user/update`, `question/list`, `emotion/add`, `emotion/update` and `share/get`. Others are `POST`, namely the lamp lists and `visit/list`. The only thing that needs to change is the scheme at the front of each literal.

The cause is simply that these addresses were written with `http` and never updated. The neighbouring API classes are being switched to `https` at the same time. That covers the category and community calls, recharge and order, the photo calls, and the web views for community and payment. If this file lagged behind, the user endpoints would be the ones left on cleartext. That would probably stop working on devices where cleartext is blocked, unless something else in the project allows it, and that setting still needs a look.

The code invites a different approach: pull the repeated `server.example` prefix into one base-URL constant. That would remove the duplication. However, the other classes use a mix of hosts, `CommunityApi` among them on this same `server.example`, and none of them share a base today. I would rather keep this a one-word edit per literal, matching how the other classes are being handled, so the change is easy to review. I can leave a shared base for later. I'll also leave each method's `Request.Method`, parameters and callbacks exactly as they are.

One thing to check is whether `buildSignedQuery` signs only the parameters or the full address. If it includes the scheme, the server would reject the new requests. From how it is called, with just the map, it probably signs only the parameters, but I should confirm that in `QueryStringBuilder`. Another thing is the stretch of the file between the `emotion/update` method and `share/get`. I need to look at whatever method sits there, to make sure no `http://` literal is left behind. I should also search the whole class for any other address built in a different way.

Outside this file, the other API classes and activities are changing in step. `GsonRequest` is also gaining a way to send a form in the request body, but that serves a different purpose and doesn't touch these calls. After the edit, I should grep the project for any remaining `"http://` strings. If the network security configuration permitted cleartext only for these hosts, it may need to be tightened later, but that is a separate decision.

A test should pin down that every URL this class builds starts with `https://` and still ends with the same path and signed query. The simplest form captures the request handed to the queue for each method and asserts on its URL and method. That would catch a single literal being missed or someone later reintroducing `http`.